The list cards and popups in the community, home and message screens show or hide views such as the video-type icon in several inconsistent ways. The name `visibleIf` does not say what "hidden" means. I want one shared helper whose name makes clear that hidden views are gone and take no space, and I want every caller moved onto it.

Today most providers and adapters call `visibleIf(cond)` from `com.fennoza.app.base.ext`. `HomeKnowledgeAdapter` goes through the holder's `setVisible(ivVideoType, ...)` instead, and I'm not sure that one collapses the view rather than leaving a blank space. I'll use `setVisibleOrGone`, which states plainly that false means GONE. Callers can then drop `visibleIf`, and cards no longer leave gaps where an icon is hidden. I'm keeping each condition exactly as it is: `layout_type == 2`, a non-null comment at index 0 or 1, `comment_num > 2`, `isNew`, and `type == 4`. Only the helper changes.

Every import has to move, including the new `MeasuringSkinAdapter`. The popup's `getLayoutId()` probably needs to become a `layoutId` property, to match what its base class now expects. In the home adapter, if the holder's `setVisible` leaves the view INVISIBLE, switching to GONE changes that card's layout slightly, so I'll check it. A test should confirm that a false condition gives GONE and a true one gives VISIBLE. It should also check that a recycled holder bound first with `layout_type` 2 and then with another value ends up GONE.